The connector base class has two private helpers with misspelled names: the one that rethrows a failure as an IOException and the one that cancels the scheduled reconnect task. The typos make the code harder to search and read. In the reconnect task, the info, error and warn log messages are also built through a verbose StringBuilder chain when they could be written as plain concatenation. I would like both names spelled correctly and the log message construction simplified. Behavior, including the exact message text and the exceptions thrown, must stay exactly the same.

AbstractConnector has a private helper that always throws. It passes an IOException through unchanged and wraps anything else while keeping the cause. It is called from connect, from the reconnect path, and from both send variants when channelFuture.isSuccess() is false, and its name is misspelled as "Excaption". A second private synchronized helper cancels the pending reconnect future and purges it. destroy calls it, and its name is misspelled as "Futrue". Neither misspelling breaks anything. They only make the code harder to grep for and awkward to read. Since both methods are private, renaming them touches only their declarations and the call sites in this class. I still want to search the project for any reflective or string-based reference to the old names before renaming. I don't expect one, but it costs little to confirm.

The reconnect runnable logs "Reconnect to " plus the url at info level. On the first failure it logs "Cannot reconnect to <url>, caused by " with the throwable at error level. On later failures it logs the same text at warn level whenever failedCount is a multiple of RECONNECT_FAILED_WARNING_INTERVAL. Each message is built with new StringBuilder(...).append(...).toString(). Plain string concatenation produces identical text, and the compiler generates equivalent code, so it is purely a readability change. Every call already sits behind isInfoEnabled, isErrorEnabled or isWarnEnabled, so I keep those guards and don't switch to a parameterized logging form. That would change how the message string is assembled and could interact with the throwable argument, which is more than this cleanup needs.

I am deliberately leaving the surrounding logic alone. That covers the hasWroteReconnectErrorLog handling, the failed-count interval check, the destroy ordering (set destroyed, cancel the future, disconnect, shut down the executor), and the stray e.printStackTrace() in the connect catch block. Removing that print would change observable output, and that belongs in a separate change.

The one edge case to watch is message formatting. "Cannot reconnect to " + url + ", caused by " must produce the same characters as the old append chain, including the trailing space. Concatenation calls String.valueOf on url exactly as append(Object) does, so a null url still becomes the text "null" rather than throwing.

Existing tests that check the exception type from connect or send should pass unchanged. It is worth pinning down that a non-IOException failure is still surfaced as an IOException with the original cause attached, that an IOException is rethrown as the same instance, and that destroy still cancels a pending reconnect future. A log-capturing test could also assert the exact reconnect messages if one doesn't already exist.